The recovery card view holder no longer builds. The shared date helper, the shared event view model's recovery state and its observation call, and the view-tag resource now have different names or locations elsewhere in the app. The holder should use the current names, so it compiles and keeps refreshing when recovery data changes.

Right now the holder imports DateUtils from the time package. It observes eventViewModel.recoveryInfo and recoveryResult through observeInActivity. It guards against double registration with the R.id.tag_recovery_observed tag. The surrounding code has moved on. The other files now import DateUtils from app.util, and they call a plain observe on eventViewModel fields such as selectedDate and activityLiveData. So the old references here are probably stale. I will point the import at app.util.DateUtils, subscribe to recoveryReportInfo and recoveryResult with observe, and use the tag_recovery_listeners_registered id. I still need to check that the ids resource defines that id.

The logic stays the same. The card refreshes on every bind. The two observers are registered only once per itemView, because of the tag check. They stay tied to the AppCompatActivity's lifecycle, so the cast of context is unchanged. A test should bind the same view twice and confirm that one update to each live value produces exactly one onInfoChanged or onEntityChanged call.